MaterialListViewModelProvider holds and accepts its Context and MaterialsRepository providers as `dagger.internal.f`, an internal type with an unclear name. Callers and the graph should work with the standard `javax.inject.Provider` instead. This keeps the public `create` factory readable and stable, and consistent with the other view model factories in the module.

Today the class takes two `f<...>` providers, one for Context and one for MaterialsRepository. It stores them in `contextProvider` and `materialsRepositoryProvider` and exposes a static `create` that forwards to the private constructor. The type `f` comes from `dagger.internal` and its meaning is unclear. That leaks an internal detail into a public signature. I want the plain `javax.inject.Provider`, which is what the sibling providers and factories are moving to, including the older `a_2`-based ones.

The fix is to swap the import and the type in the two fields, the constructor and `create`. Parameter order stays context first, then repository. The field names stay as they are. Wrapping `f` in an adapter would only keep the odd type alive. The provider is resolved lazily when the view model is built, and that behaviour stays the same. Wherever `create` is called with `f` instances, the call needs a look, probably in the component wiring. A test should build the provider from `Provider` lambdas and check that the built view model receives the context and repository they supply.